The driver app never acts on the device's GPS fixes. Shared-travel (SFC) publish requests and the POI pickup request's location sessions go out without the driver's real position. The city-update setting also always reads as disabled, whatever the remote config says, so the driver's city is never fetched from the server. Every location fix should reach these consumers. While the config switch is on and the driver is online, the city should be asked of the server at the configured interval, retried up to the configured count, and then carried into later requests such as publish-travel.

Today `CityHelper.init` only stores the `GeoReverseRequest`, and `updateLocation` only records the last location. Nothing ever asks the server for the city, so `cityId` stays at its initial value unless something else sets it. The `isEnabled` override of the city-update settings in the location init helper returns false unconditionally. The existing test checks `settings.isEnabled` is false before toggling `hh_driver_update_city_id_config`, but never checks that it becomes true after. The location helper registers no listener of its own, so fixes probably never reach `CityHelper` or the POI session recorder.

The fix has three parts. First, `isEnabled` should follow the Apollo config and stay off when the config is absent. Second, the location init helper should listen to GPS updates once `ACCESS_FINE_LOCATION` is granted. Each fix goes both to `CityHelper.updateLocation` and to `LocSessionRecorder.record`. Third, `CityHelper` itself should own the periodic reverse-geocode call.

I could run a timer from `init`, but before the first fix there is no lat/lng worth sending. So the first `updateLocation` kicks off a main-looper `Handler` task, guarded by a flag so later fixes don't stack more tasks. Each run checks `settings.isEnabled()` and `config.isAutoUpdate()`. It requests only when both hold, and always reposts itself after `getUpdateInterval()`. That way, turning the switch on or going online later is picked up without any restart. A failed answer, either an error, an `errno` other than zero or missing data, retries with one fewer retry left, so `getMaxRetry()` bounds the extra attempts. `init` cancels any pending task and resets the flag, so a second init cannot leave two loops running.

Edge cases on the location side:
- The permission may not be granted at app start. In that case `startLocation` returns and has to be called again when the permission sync reports the grant.
- It must not register on the same `LocationManager` twice.
- On the city side, the callback may fire on a worker thread. The retry chain builds a fresh request each time with the current `getLat()`/`getLng()`.

For tests, I need a helper that grants permissions, brings up `MainActivity`, and simulates a GPS fix through the shadow `LocationManager`. Call it `TestEnv.fix`. The existing settings test gains `assertTrue(settings.isEnabled)` after the toggle.

A new test feeds two fixes and fires a `PublishTravelCoroutine`. The server-recorded `dPublishTravel` params should carry the second fix, "40.0" and "116.5". With `map_dropoff_confirm_list` on, `PickupAdditionParam`'s `user_loc_session_list` should end with both fixes in order.

The city test sets the driver online and feeds a fix. With the config still off, it asserts that no `dGeoReverse/index` request exists. It then enables the config with `time_interval` 1 and `retry_count` 2, makes the server answer `errno` 1, and advances the main looper. It waits for exactly three requests to that path (one plus two retries), pauses briefly, and asserts no fourth request arrived. It also checks that the request carried lat "39.9". Then the server answers with `city_id` 5, and after another minute of looper time `cityId` should be 5 and a publish request should send `city_id` "5". Both tests stop the server in `finally`, and the city test also resets the online state, so other tests don't inherit it.